The " / " separator in GlobalConstants is named EXCEPT. That name says nothing about what the string is, and it reads like a word for exclusion. The constant is used in the photo-selection counter, such as "3 / 10", and as the label for the root directory in the directory picker. Anyone reading those call sites has to look up the constant to learn that it is just a slash with spaces around it. I'd like the separator to have a name that describes it, and every usage updated to match. What the screens display must not change.

The activity builds its counter text in four places, all the same way. It takes the size of PhotoCache's cached list, appends GlobalConstants.EXCEPT, then appends SELECTED_PHOTO_MAX_COUNT. This happens in onCreate, in onResume, in the remove handler on each gallery thumbnail, and in the add path after a photo is cached. EXCEPT holds " / ", so the result is something like "3 / 10". The strings are fine. The problem is that "EXCEPT" misleads anyone reading these concatenations, and the directory picker has the same issue where it labels the nameless root.

I'll rename the constant to SLASH and leave its value as " / ". Every string built from it then stays exactly the same. I thought about pulling the four identical setText calls into one helper that refreshes the counter. That would be tidier, but it is a separate refactor. For now I'm keeping this to a pure rename so it's easy to review. I'm also not adding a second constant and keeping the old one alongside it, because two names for one separator would just cause confusion about which to use.

Because a public static final field is changing name, every reference must move together or the build breaks. This file has the four counter updates. DirectoryPickerActivity uses it for the root label. The compiler will point out any other uses. While I'm in those files I'll fix a couple of other poor names: the local "fm" in the directory picker becomes directoryManager, and "FontName" in the font list adapter becomes fontName. Neither changes behaviour. One subtlety is that a String compile-time constant gets inlined into the classes that use it. That doesn't matter here since everything is rebuilt together, but it's another reason the value must stay identical.

A test should confirm that the counter still reads the cached count, then " / ", then the max count. That should hold after an add, after a remove, and on resume, for example an empty cache showing "0 / " followed by the cap. A second check should confirm the directory picker still labels the root " / ". Beyond that, a clean build with no leftover references to EXCEPT is the main proof.